Every test in MainActivityTest pays a fixed wait for the update check, because the shared launch helper sleeps after starting the screen. That sleep slows the whole suite, and it is too short for the test that actually checks the update dialog, so that test can pass before the answer arrives. Launching should not wait. The update-check test should wait long enough to be meaningful.

Right now `launch` starts the backend with the given version and checks that the launcher intent resolves to MainActivity. It then builds the activity with `setup()`, sleeps 300 ms and idles the main looper. The comment says this waits for the update check to answer. Most tests probably only care about the pages and not the dialog, so they pay that delay for nothing. I'll make `launch` return straight after `setup()` and fix its doc comment to match. The test that needs the check's result will wait for it itself.

In `noDialogWhenUpToDateOrWhenTheCheckFails`, both halves assert that no alert dialog exists. An assert like that passes trivially if it runs before the response arrives, so the wait needs to be generous. I'm raising both sleeps to 1000 ms and idling the looper after each. The first half still covers the up-to-date case and the second still covers a stopped backend. Tests that expect a dialog probably need their own wait, and I still need to check them. The HaoReNaoPay test's sleep is going away too.